The code uses bare numbers for Android API levels and for the new-comic notification ID. When the app opens a comic, it cancels that notification using the literal 265. That value has to match the ID the checker posts with, but nothing ties the two together. Named values would make the intent readable and keep the two ends from drifting apart.

Right now ComicActivity's background thread cancels the pending new-comic notification with notificationManager.cancel(265). If the receiver ever posts under a different ID, the notification silently stops being cleared. I'll expose the ID as a public constant on NewContentCheckerReceiver, the class that builds the notification, and reference it from here. Putting it on the receiver rather than in a shared constants holder keeps it next to its owner. I still need to check that the receiver's own notify call uses the same constant, and that its value matches what it posts with today, so nothing changes at runtime.

In the same pass, addToFavorite's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The other activities and helpers get the same treatment for their SDK_INT comparisons. HONEYCOMB is 11, so lint and runtime behaviour stay identical, but I should confirm Build is imported here. To test it, open a comic while a new-comic notification is showing and check that the notification disappears, and confirm that lint reports nothing new.